On the roll activity list, if the parent calls loadData with a new keyword, or the user pulls to refresh, while a scroll-triggered page fetch is still in flight, the new page-1 request is silently dropped. The list has already been cleared, so it stays empty until something else triggers a load. Loading with a new keyword and refreshing should always fetch page 1 and show its results, even if an older request is pending. A late response from that older request must not overwrite the list, show an error toast, or reset the loading state.

Today fetchPage guards itself with the loading ref. If loading.value is true it returns at once, so a second call made while a request is in flight is dropped, not queued. The flag is set before the request and cleared only in complete. refreshList and loadData both empty rollList first and then call fetchPage(1, …). When they land during a scroll fetch, the clear happens but the fetch does not. The comments already admit the list stays empty until the next trigger.

The obvious fix is for loadData and refreshList to set loading.value to false before calling fetchPage, so their request always starts. That alone is not enough. The older request is still out, and its success would append stale rows, possibly for the old keyword, into the cleared list. Its complete would also flip loading to false while the newer request is still running, which reopens the door to overlapping scroll fetches. So I'll keep a requestId counter in the setup closure. fetchPage increments it and captures currentRequest, and the success, fail and complete callbacks each return early when currentRequest no longer equals requestId. Only the most recent request can touch rollList, show a toast, or clear loading and refreshing.

I'd rather not queue calls or cancel the request, because the request config here only exposes callbacks and I don't know that TNzzRequest supports aborting. Ignoring stale callbacks works whatever the transport does. One edge case: a superseded request's complete no longer clears refreshing, but the superseding request's complete will. The scroll path still respects the in-flight guard, since only refresh and loadData reset the flag. I'll update the comments on fetchPage, refreshList and loadData to match.

A test should start a page-2 fetch, call loadData with a different keyword before it resolves, and check that the page-1 request is sent and its data fills the list. Then it should resolve the old request and check that the list is unchanged and loading stays true until the new request completes. A stale failure should show no toast.